The text-input activity, and the main game activity alongside it, use bare integer literals where the Android SDK provides named constants. Examples are the editor action IDs 0 and 6, the SDK level 9 in the orientation check, -1 as a layout rule value, and 0 as a visibility value. Readers cannot tell what these numbers mean without looking them up, and a wrong literal is easy to miss in review. The code should use the framework's named values everywhere so its intent is clear. Behaviour must stay exactly the same: the same keys close the input, the same devices get sensor-landscape orientation, and the layout and visibility are unchanged.

Right now the editor listener in InputView closes the IME in two cases: when actionId is 0 and the key event is an ACTION_UP, and when actionId is 6. In the framework those values are EditorInfo.IME_NULL and EditorInfo.IME_ACTION_DONE. Both onCreate methods, in InputView and GameApp, check SDK_INT >= 9, which is Build.VERSION_CODES.GINGERBREAD. That is the API level where SCREEN_ORIENTATION_SENSOR_LANDSCAPE became available, so the guard itself is correct. The button's ALIGN_PARENT_BOTTOM rule is given -1, which is RelativeLayout.TRUE. The edit text gets setVisibility(0), which is View.VISIBLE.

I plan to replace each literal with its constant and nothing more. The EditorInfo constants need a new import, android.view.inputmethod.EditorInfo. View, Build and RelativeLayout are already referenced in the file, so nothing else is needed there. The constants are compile-time values that get inlined, so the compiled comparisons and arguments stay identical. That also keeps the orientation guard safe on devices older than Gingerbread.

I will not restructure the listener, for example by merging the two branches or adding a null check on event. The IME_NULL branch dereferences event, and I am leaving that exactly as it is so that this change has no behavioural component. Any fix to that branch belongs in a separate change. Tests have little to check beyond the fact that behaviour is unchanged. Pressing Enter on a single-line field should still close the input. The Done action should still close it. The button should still sit at the bottom of the parent. The field should still be visible. Orientation should still lock to sensor-landscape on API 9 and above. The other uses of 9 and -1 elsewhere in the project probably deserve the same treatment, but they still need a look.